The UI context type that widgets and screens take in their constructors is named ViewContext, which hides what it actually is: the skin and texture atlas used to build widgets. Rename it to AtlasSkin everywhere it is used, so signatures say plainly what callers pass in.

InfoPanelButton takes a ViewContext, imported from go_ui, and hands it straight to the InfoWidget superclass along with true. Many sibling widgets and screens follow the same pattern: AvatarButton, ChatChannelButton, GuildChatButton, GuildMemberRow, GuildRankRow, PlayerRankRow, CryptSlotPanel, ItemCountCell, and the private createTabButton in AvatarChooserScreen. The name ViewContext suggests broad view state, but the object is probably just the skin/atlas that WidgetFactory and the widget superclasses draw from. I am renaming the type project-wide, not adding an alias, so the old name does not linger.

In this file that means swapping the import and the constructor parameter type. I keep the parameter name viewContext to keep the change small. The superclass constructors, including InfoWidget, and WidgetFactory must also accept AtlasSkin; those still need a look. No behaviour changes, so a clean compile of every caller is the real check.